Several request helpers in the API client send form fields named by position, such as "arg0", "arg1", "arg2", "arg3", "arg5" and "arg6", instead of the field names the backend actually reads. Calls like collecting or uncollecting an item, deleting a subject or interaction, fetching collected courses, ranks, share links, task items, todo tasks, evaluation results and score details, and submitting comments or evaluations probably reach the server with values it cannot find. Every affected endpoint should send its values under the names the server expects, with the same method signatures, so these features work again.

Right now each of these static methods builds a RequestParams and posts it to frontUrl plus a path. For fields whose meaning was clear, like "page", "pageSize", "subjectId" or "depId", the key matches the server's name. For the rest, the key is just the Java parameter name: "arg0", "arg1" and so on. It is unclear how those names ended up on the wire, but the backend reads things like objId, objType, type, search, range and taskId, so any value sent under "argN" is probably ignored or treated as missing.

The fix is to change only the string keys passed to params.put, not the method signatures. Renaming the Java parameters too would read better, but callers elsewhere would keep compiling either way, and keeping the argN parameter names keeps this change narrow. What matters for behaviour is the key on the wire. I map each one to the name the server uses for that endpoint: the collect family (addCollection, collect, cancelCollect, cancelCollection) takes objId and objType; deleteInteract and deleteSubject take type; the collected-courses, collected-libraries and topic-collection lists take search; getMyRank and getRankList take range; getLibraryComments takes commentType; getScoreDetails takes pageSize for its last value; submitEvaluation takes remark; submitComment takes subjectId.

Order is the main trap. I cannot assume the first positional argument maps to the first logical field. getTodoTasks is the clearest case: its first int is the page size and its second is the page, so arg0 goes to "pageSize" and arg1 to "page", the reverse of what the signature might suggest. getLinkUrl and getShareUrl put the type first and the object id second. getEvaluationResult and getExamEvaluationResult look alike but need different keys, examResultId and examId, so I keep them apart rather than copying one into the other.

Some keys are per endpoint rather than shared. getCourseColumns sends its single string as reqParam, getRecommendCourses sends its string as id, getShareInfo sends its long as seasonId, and getTaskItems sends taskId. For getLinkUrl I know the first two fields but not the third, so its "arg2" key stays as it is; that still needs a look against the server to confirm what it reads.

Only this file changes, so I should check that callers pass values in the order these methods expect, especially for getTodoTasks and getLinkUrl, where a caller written against the old guesswork might have swapped arguments to compensate. Types stay the same: long, int and String values keep going through the same put overloads, so only the names differ.

A test should build each affected request and check the exact key set and values in RequestParams: for example, that collect sends objId and objType with the given strings, that getTodoTasks(10, 2) puts 10 under pageSize and 2 under page, that getScoreDetails sends its last argument as pageSize next to pageIndex, and that no "argN" key remains except the one in getLinkUrl that is still open. Checking the posted URL path stays unchanged for each endpoint would also catch copy-and-paste mistakes.